The change-password screen has fallen out of step with the reworked profile module. It still targets the old, untyped base fragment and listens to a score stream on the profile view model, so it is not wired to the profile-update results that the profile screen now uses. It also calls a generic text-input validator and a view-model method for the request. It should build against the current base fragment, profile view model and validation helpers. A password change should report its outcome through the same update stream the profile screen observes, so both screens behave the same way.

Today ChangePasswordFragment extends BaseFragment with no type argument and casts fragBinding to LndChangePasswordBinding at each use. It observes profileViewModel.scoreData for results. It validates the old and new password fields with AppUtils.validateTextInputLayout, and it sends the request by calling viewModel.changePassword inside viewModelScope.launch. ProfileFragment now declares BaseFragment<LndMyProfileBinding> and observes observeProfileUpdate and observeProfileData, so the base class is generic over the binding type. A password change is a profile update, so its result belongs on observeProfileUpdate, which ProfileFragment observes with ProfileResponseObserver(this, 0). scoreData no longer fits.

I will declare the fragment as BaseFragment<LndChangePasswordBinding> and point the existing ObserverDelegate(this, 5) at observeProfileUpdate. I will also switch both checks to AppUtils.validatePassword, which I expect takes the same arguments, including the boolean that tells the old-password check from the new one. The companion lazies change from Lazy<Any> to Lazy<Any?>, probably because IndexedProvider yields a nullable value. I still need to check that this compiles with it.

For the request, ProfileFragment starts background work by building a coroutine helper with the view model itself. I will do the same and build ChangePasswordCoroutine with viewModel.profileRepository, observeProfileUpdate cast to MutableLiveData<ResponseResource<BaseResponse<*>?>?>, and the changePassword payload. That cast rests on the view model exposing observeProfileUpdate as LiveData that is actually mutable with that element type, so I have to check its declaration. ProfileFragment calls run() on LoadDataCoroutine explicitly, so I also have to confirm whether constructing ChangePasswordCoroutine alone starts the call. The validation order stays as it is: old password, then new, then the confirmation match, stopping at the first failure. So does the offline branch, which sends nothing.

Observation is still tied to viewLifecycleOwner, while the launch runs in viewModelScope, so a result can land on observeProfileUpdate after this view is gone. That is acceptable because the observer is removed with the view. Because both screens share the stream, I need to check whether a profile-update result already sitting in the LiveData could be delivered again to this fragment when it starts observing. A test should confirm that a failed old-password check sends nothing, and that a mismatch between the new password and the confirmation sends nothing. It should also confirm that a valid submission while online makes exactly one request through the repository, and that its success or error reaches ObserverDelegate through observeProfileUpdate.